After a phone restarts, scheduled affirmation reminders are not set up again, and the home-screen widget is not refreshed until the user opens the app or something else triggers a reschedule. Reminders should come back on their own after a normal boot, just as they already do after an app update.

The receiver's first check reschedules reminders when the action is TIME_SET, TIMEZONE_CHANGED, the exact-alarm permission change, MY_PACKAGE_REPLACED or "android.intent.action.REBOOT". A second check then refreshes the widget for reboot and package replacement only. The reboot case listens for the wrong broadcast. REBOOT is not what an ordinary app gets when the device starts. The one that arrives after startup is "android.intent.action.BOOT_COMPLETED". So after a restart neither branch runs, and alarms that were lost with the reboot stay lost.

The fix is to match BOOT_COMPLETED in both checks, replacing REBOOT rather than adding a new action. That keeps the comment's order intact: reschedule first, then refresh the widget, while time, zone and permission changes still only reschedule. The manifest entry for this receiver probably also needs to declare BOOT_COMPLETED, along with the RECEIVE_BOOT_COMPLETED permission, and I should check both. A test should send BOOT_COMPLETED and confirm that reminders are rescheduled and the widget is refreshed. It should also confirm that TIME_SET does not refresh the widget.